The activities that pop up a card or message window do not compile against the newer Android SDK, where findViewById is generic. They need to build again, unchanged in behaviour, so the app and the new Robolectric wallet and card tests can run.

Right now the card popup in this activity is shown by passing findViewById for the "scroll" id straight into cardPopup.showAtLocation. Against the newer SDK, findViewById returns a type variable bounded by View. PopupWindow.showAtLocation also has an IBinder overload, so javac can probably infer a type that fits both, and it rejects the call as ambiguous. The same pattern appears in C2_RechargeActivity, D4_SetPasswordActivity, D6_CardDetailActivity and F0_CreditPayActivity (both with "fl_tool"). The other callers still need a check for the same problem.

I'll cast the argument to View in each call. That picks the View overload and changes nothing at runtime. A local View variable would also work, but the cast is the smallest edit and looks the same at every site. A null lookup behaves as it did before. The test that matters is that the project compiles and that the Robolectric tests can reach these popup paths.